The sales and support tracker screens each read the same client fields from a server row: id, parent id, name, company, phone, email, status title and created date. Each also wires its three summary links in its own way. The two copies have already drifted: only the support screen passes a filter value when it opens a summary. I want the shared row reading and the summary opening to live in the common tracker base, so the two screens stay consistent.

Today both parseRow methods start the same way. They create their DTO and set transId, parentId, clientName, company (read from clientCompany), clientISDMobile, clientMobile and clientEmail. Each then also sets status from statusTitle and createdDateTime, leaving createdDateTime empty when createdDate is null and otherwise formatting it through CommonClass.getDate. Each screen also has a private launchSummaryActivity that starts an activity for a result with heMasterId, plus three anonymous listeners that call it. I'll add a generic readClient helper to FormTrackerActivity, bounded by a new ClientTrackerDto base type. It fills the shared fields and returns the same instance, so each parseRow can chain its own extra fields onto it. I prefer this to an abstract factory method because the subclasses keep full control of construction and of their extra fields. SalesTrackerDto and SupportTrackerDto have to extend ClientTrackerDto and drop their duplicate fields and getters. Adapters and other callers of those getters should keep compiling, but that still needs a look.

For clicks, a single openSummaryOnClick(view, class, requestCode) helper sets the listener and starts the activity with heMasterId. The support copy currently also puts filterValue 0, and the shared helper won't. So I need to check that the support summary screens treat a missing filterValue the same as 0. A test should pin down that null createdDate gives an empty string, that missing keys give the same defaults as before, and that each link opens the right activity with the right request code.